Our `Factories` helper class has become a catch-all of thin wrappers around standard Guava and Dagger utilities, such as async chaining of futures, argument checks, list copying and presized lists. Call sites should use the library methods directly, so it is clear what they do and the duplicate wrappers can go away.

In `SharedFilesTransform`, the name-lookup case transforms `findByName` through `configFactory` and then passes the result to `Factories.chain` with a `SharedFileContinuation` on the helper's executor. `SharedFileContinuation` is an `AsyncFunction`, so `chain` probably just delegates to `Futures.transformAsync`. I still need to check its body to confirm the argument order and executor handling before I replace it. Calling `Futures.transformAsync` directly is more transparent than keeping a local alias. It also matches what I am doing elsewhere: `SharedFileContinuation`'s own `chain` calls, `checkArgument` moving to `Preconditions`, `copyOf` moving to `ImmutableList`, `isSameScheme` moving to `Ascii.equalsIgnoreCase`, and `presizedList` moving to `DaggerCollections`. `Factories.transform` stays in this file, as do `addProvider` and `addCollectionProvider` in the components, so the class itself remains.

This needs the `Futures` import. The behaviour should not change: same input future, same continuation, same executor. A test should check that the name-lookup case still passes the transformed lookup into the continuation on that executor, and that a failed lookup still reaches the returned future as a failure.